While a screenshot upload is pending during a call, the observed screenshot file entity should follow the most recently started upload, so the UI returns to ready-to-take-screenshot once that upload succeeds or fails. Today it is derived from a database query over every pending UUID at once, which probably doesn't track the newest one reliably. This needs fixing, and the code must compile against the nullable types involved.

Right now uploadingScreenShotFileEntity switch-maps _uploadingScreenShotUUIDs and feeds the whole UUID list into getScannedFilesByUUIDFlow, converted with asLiveData. That query's result doesn't express "the newest pending screenshot". The extension emitScreenShotFileEntity already does exactly that. It emits the file LiveData for uuids.last(), and for an empty list it emits nothing, so the previous value stays. So I'll build the LiveData with a liveData builder that delegates to it, rather than writing a new DAO query. Because the switchMap result is LiveData<FileEntity?>, the builder's scope is nullable too. That means the helper's LiveDataScope parameter has to become LiveDataScope<FileEntity?>. A null uuid list still maps to a MutableLiveData holding null.

In the observer that ends a pending upload on UPLOADED or NOT_UPLOADED, it.uuid is nullable, but postRemove probably wants a non-null String. I'll assert it with !!, since an entity in that state should always carry its UUID. A test should show that after enqueueing two UUIDs only the last one's status changes drive the state. It should also show that an empty list keeps the last value, and that both a success and a failure remove the UUID and restore the ready state.